Our view binding classes, including IconLabelBinding, implement a project-local BindingHolder interface instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding can't accept them. They should be real ViewBinding implementations that expose their root view, so they work with AndroidX-based helpers.

IconLabelBinding currently implements binding.BindingHolder. It keeps a ConstraintLayout root field alongside the icon and label. To make it a ViewBinding, I switch the implemented interface and provide getRoot(). That requires importing androidx.viewbinding.ViewBinding and android.view.View, and dropping the BindingHolder import. This class is the easy case, because it already holds its root. getRoot() can return that field directly, with no guessing.

Other bindings have no root field. For those I derive the root from a child's parent or return a child view directly, for example the PlayerView or the primary icon. Adding a root field to them would mean changing constructors and every caller, so I avoid that. For IconLabelBinding nothing else in the class changes. I still need to check whether any other code depends on BindingHolder. A test should check that getRoot() returns the same ConstraintLayout that was passed in as root.